The favorites DAO can only hand out its insert adapter, and it still imports the database class from a chat package. That means the favorites repository has no way to keep a local copy of the user's favorites. Callers need to write one favorite, write a whole list, remove the favorite for a given listing, and clear every favorite. These calls must be suspending and must not block the main thread, so the local favorites can track what the server returns.

Right now FavoriteDao takes an AppDatabase from app.chat.coroutines and exposes only insertAdapter, a MultiEntityInsertAdapter of type 0 that writes Favorite rows into the favorite table. The repository needs local writes, so I'm first pointing the import at com.mobile.whitelabel.database.AppDataBase, aliased to AppDatabase so the constructor stays the same. The adapter's interface is unclear to me. Rather than build on it, I'll go straight through __db.openHelper.writableDatabase with execSQL, reusing the adapter's statement: INSERT OR REPLACE into listing_id and id, with the values bound in that order. RecentlyViewedDao gets the same treatment, so both DAOs read the same way.

Each method runs inside withContext(Dispatchers.IO). insertAll wraps its loop in beginTransaction and setTransactionSuccessful, and calls endTransaction in a finally block, so a failure partway through rolls the whole batch back and never leaves half a list. It replaces row by row and does not clear the table first. Favorites missing from the new list therefore stay, and a caller that wants the table to match the server should call deleteAll beforehand. An empty list just commits an empty transaction. deleteByListingId removes rows by listing_id, not by favorite id. FavoritesRepository needs wrappers that delegate to these methods. Tests should check that inserting a favorite with the same key replaces it instead of adding a duplicate, that insertAll with a failing row leaves nothing written, and that deleteByListingId touches only rows for that listing.